When `matcherKeyWordChangeColorWithClick` is given text where the keyword pattern matches more than once, only one match ends up colored and clickable. The others look like plain text and do nothing when tapped. Every occurrence of the keyword should get the requested color, the underline setting and the click listener. Callers use this to highlight repeated terms, and a silent partial result is confusing.

Right now the method builds a single `ClickableSpan` before the `matcher.find()` loop. It then calls `textSpannable.setSpan` with that same object for every match. A Spannable holds a given span object at only one range, so each later `setSpan` moves the span instead of adding a new one. The result is that only the last match stays styled and clickable. That explains the bug exactly: one highlighted occurrence, and it is the final one. Reusing a single span can't fix this, because the framework's contract is one range per span instance.

The fix is to create a new anonymous `ClickableSpan` inside the loop, right after `matcherIndex` and `matcherEnd` are read, so each match is attached to its own object. The body stays the same. It keeps the null check on `onClickListener` and sets color and underline after `super.updateDrawState`. The captured values are all final parameters, so building the span per iteration is fine, and the cost of a small object per match is negligible. A short comment will explain why the span lives in the loop so nobody hoists it back out. The rest of the file probably has other helpers that reuse one span in a loop the same way, and they are worth a look. A test should run a pattern that matches two or three times and check that `getSpans` returns one `ClickableSpan` per match, with start and end equal to each match's boundaries. It should also cover that a single match and no match still behave correctly.